The cut-in overlay's title and subtitle should use the same notice labels as the rest of the UI kit, with an English set and a Japanese set chosen by the player's text-type setting. Otherwise character names show when no label style is chosen. Wording across notices should stay consistent, including plugin and unknown notices.

Today `getDisplayNames` reads `GameSettings.getNameMode`. For value 1 it asks `CutinNames.create` for the two strings, for value 2 it asks `CutinNames.createAlternate`, and for anything else it falls back to `getCharacterNames(charaId)`. The shared `NoticeLabels` helper already maps each notice type to a short label and a description, in English and Japanese variants. It handles the demo type -1 and plugin type -2, where a null title or text falls back to "PLUGIN" and the default text. Unlisted types return "UNKNOWN". I want the cut-in to use those two methods and the print-text-type setting, keeping the same 1/2/else branching. I still need to check that `getPrintTextType` stores 1 for English and 2 for Japanese.

The snag is that `NoticeLabels` takes a `NoticeInfo`, while this caller holds a `CutinInfo`. I will change the helper's parameter to `CutinInfo` rather than convert at every call site. Its body only reads `type` and the plugin fields, so that is a small change. Other callers of `CutinNames` probably need a look. Tests should pin down three things. First, plugin notices with and without text. Second, type 99 in both languages. Third, Japanese type 3 giving "日付変更" with an English description. On the service side, a type-0 cut-in should end up showing "SCREEN" and "DISPLAY TURNED ON".